The serializer for PurchaseContainerDto reads its table of lazily built child serializers through a field name that does not match the one PurchaseContainerDto is meant to expose, so it probably fails to build. The same mismatch appears in sibling serializers such as the one for PayslipReadingDto. The serializer should read the lazy table under the DTO's actual field name, so that purchase containers can again be encoded and decoded, list elements included, and the serializer layer follows one naming convention.

Today the PurchaseContainerDto serializer takes its lazy table from PurchaseContainerDto.$childSerializers in three places: childSerializers(), deserialize and serialize. childSerializers() forces slots 9, 10, 11 and 13 with getValue, and the other two methods use the same array for the list elements. The DTO's static table is probably named plainly, childSerializers, as in the other DTOs being aligned now. If so, the $-prefixed reference does not resolve, and nothing that touches this serializer works. I still need to check the field's exact name and confirm it is a Lazy[] array.

I could rename the field on PurchaseContainerDto to carry the $ prefix instead. But that odd name is unclear, and the surrounding work goes the other way. PayslipReadingDto's serializer drops the same prefix. LedgerDto and LetterRequest switch their tables to Lazy[] filled through LazyKt.lazy with PUBLICATION mode. BreakEvenDto's serializer points at that class's own field name. So I keep the DTO as it is and make the three references in the serializer match it. The array type and the slot indices stay the same, so nothing else in the encode and decode logic has to move.

One edge case is the table's contents: slots 9, 10, 11 and 13 must hold non-null Lazy values, or getValue fails with a null dereference. I also want to search for any remaining reference to $childSerializers. A test should encode and decode a PurchaseContainerDto whose lists are populated and compare the result. It should also check that childSerializers() returns fifteen serializers with the four lazy slots resolved to non-null values.